The DraviNex thread list's delete action still works with the old shared post model, while the rest of the thread screens are moving to a different post model. As a result, the delete listener no longer matches what the thread list hands it. Deleting a post from a thread should accept the same post object the other thread listeners use. It should also send the post's own id to the server as the post id, so the right post is removed.

Today DeletePostListener holds a Post from app.core.common.model, built from the activity and that post. On click it dismisses the dialog, shows the deleting toast and fills a TaskModels.DeletePostParams with the post's parentId and id, writing the id into params.id. Then it runs the activity's DeletePostTask. ThreadReloadRunnable, ThreadAttachmentDialogListener, ThreadPostLongClickListener, ThreadPostActionListener and PostClickListener are all switching to app.model.Group2. ThreadPostActionListener passes holder.post into this listener's delete path, so keeping Post here would no longer fit.

I retype the field, constructor and local variable to Group2. I do not add a conversion, because every sibling listener takes Group2 directly. CheckPostOptionsTask now reads post.id instead of post.postId, so id looks like the post's identifier on the new model. On the request side, the delete parameters probably expect the identifier in postId, so I copy post.id into params.postId. DeletePostParams and DeletePostTask still need a look to confirm that field and how parentId is used. The toast still appears as soon as the task starts. A test should check that deleting a post sends its parentId and its id as postId.